In the purchase list screen, tapping the "add" icon at the right end of the new-ingredient field sometimes does nothing. It fails when the field doesn't start at the left edge of its parent, for example when it has a left margin. Tapping the icon should add the typed ingredient to the list no matter where the field sits in the layout.

The touch listener on addIngredientEditText checks whether the tap landed on the right drawable. It compares event.getX(), which is in the view's own coordinates, against addIngredientEditText.getRight() minus the drawable width and the right padding. getRight() is the view's right edge in its parent's coordinates. It only equals the view's width when getLeft() is zero. With a left margin the accepted band shifts right by that offset. Part of the band then lies past the view's own width, and taps on the icon itself miss. The vertical check already uses getHeight() and the paddings, which are local values. So the fix is to use getWidth() in both horizontal bounds. Converting the event into parent coordinates with getRawX() or by adding getLeft() would also work, but it drags in screen offsets and is harder to reason about.

A regression test for ActivityPurchaseInfo should open a list and give the edit text a non-zero leftMargin, with 120 being enough. It should then settle the layout, type a name, and tap the right drawable through the shared helper in FragmentPurchasesTest. One row should then appear. Before the fix this tap probably falls outside the shifted band.